The after-sales list tabs forget which status they show when the system recreates them, and they fall back to the default tab's data. A load-more that fails also skips a page, because the next attempt asks for the page after it. The list should keep its tab across recreation and retry a failed page on the next load-more.

Right now SalesServiceFragment.getInstance writes order_status straight into currentTab on the new instance. When the system rebuilds the fragment it calls the no-arg constructor, so currentTab falls back to its default and the list queries the wrong status. The fix is the standard one: put the status into a Bundle of arguments and read it back in onAttach. I read it with requireArguments().getString("currentTab", currentTab) so the field default still applies if the key is missing. onAttach already builds the presenter before onViewCreated sends the first request, so restoring currentTab there means that request uses the right tab. OrderListFragment has the same problem with order_status and gets the same treatment.

For paging, page is incremented before the request goes out, and onResultFailed only stops the refresh indicators. I decrement page on failure, but only when the url contains "order/refundorderlist" and only while page > Config.INIT_PAGE. The url check keeps other failed calls from moving the counter. The bound keeps a failed first refresh from pushing page below its start. AfterSalesActivity and OrderListFragment need the matching rollback. A test should recreate the host with 21 items, check that 20 rows load on the right tab, force one load-more to fail, and then check that retrying brings the list to 21.